Each test class that needs a running MainActivity carries its own copy of the launch-and-wait-for-splash steps, and UpdateTest writes the same two lines out inline. The launch logic should live in one place so every test starts the app the same way. The tests should also use plain imports instead of fully qualified class names.

Today MainActivityTest has its own start() helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for 3 seconds so the splash delay passes. UpdateTest's startWithUpdate repeats those same two lines inline. If the splash timing changes, every copy has to be found and edited. Because all these test classes extend AppTestBase, I'm moving start() there as a static method, next to the existing idle() and date helpers. A per-class helper or a separate utility class would keep the duplication, or add a second place to look.

MainActivityTest then drops its helper and the Robolectric, ShadowLooper and TimeUnit imports. Its existing start() calls now resolve to the inherited method. UpdateTest calls start() too. While I'm in these files I'm replacing the fully qualified names (java.io.File, android.net.Uri, ViewGroup, List and similar) with imports. The tests themselves pin down the behaviour: the suites should still pass unchanged.